The speaking-practice timer (start, prep countdown, speaking countdown, then "时间到", with a "重来" restart link) no longer builds against the shared UI helpers it uses. Those helpers have had parameters renamed or retyped, and the timer still calls them the old way. It is also private, so nothing outside its file, such as a components gallery that previews UI pieces, can show it. The timer should compile again, behave exactly as it does now, and be usable from elsewhere in the same module.

Today `SpeakingClock` is private. Before it starts, it shows an `IconLabel` button, and once running it shows a tinted row with a timer `SfSymbol`, a `Txt` countdown and a `LinkButton` for restarting. Several of these calls are out of step with the helpers they target. `IconLabel` is passed `symbol =` where the label now probably takes `systemImage`. The padding uses `Space.S`, while other code uses lowercase tokens such as `Space.xs` and `Space.xxs`, so it should be `Space.s`. `ListeningPlayerView.clock` is given an `Int`, but it probably takes a `Double` now that it is shared with audio playback times. `Txt` is given a `readableSpecs` flag that probably no longer exists.

The `SfSymbol` call passes `null` in the fourth position and then the weight. Elsewhere, `CardHeader` passes `false` in that slot, so it is probably a Boolean and `null` does not fit. Those calls are also moving from `fontWeight =` to `weight =`. The cleanest fix is to drop the positional `null`, let the default apply, and pass `weight = FontWeight.Normal` by name. For the clock, I convert the remaining seconds with `.toDouble()` at the call site. I would rather not add an `Int` overload just for this one caller.

To widen visibility I make the function `internal`, not public. That lets the gallery reach it without exposing it outside the module. The countdown logic itself stays as it is: prep runs while `elapsed < prepSeconds`, speaking runs until `prepSeconds + speakSeconds`, then "时间到", and restarting resets `start` to now. A test should pin down the three phase boundaries, including `prepSeconds == 0`, where the button reads "开始计时" and the clock goes straight to speaking. It should also check that "重来" returns to the prep phase.